The app keeps two filter model classes, FilterModel and FilterNewModel. Code that holds or compares filters has to know which one it is dealing with, and the application class exposes FilterNewModel for both the main filter and the "my" filter. The two types should be merged into one, FilterModel, so there is a single filter type across the app. The application object should still keep its filters as separate, independent instances. The project is also moving off the old support libraries, and the application base class should follow that move.

Right now the application class declares filterNewModel and filterNewModelMy as FilterNewModel. It creates two separate FilterNewModel instances in initData and exposes them through getFilterNewModel, setFilterNewModel, getFilterNewModelMy and setFilterNewModelMy. Next to them sits a filterModel field of type FilterModel. That leaves two filter types to keep in sync. Callers such as the adapter build a fresh FilterNewModel as the default to compare against in search mode.

I'm retyping the two fields, their initialization, and the getter and setter signatures to FilterModel, and dropping the FilterNewModel import. I'm keeping the accessor names getFilterNewModel and getFilterNewModelMy as they are. Renaming them would ripple into every caller for no functional gain. It could happen later as its own cleanup. The comment in initData still holds: the two filters stay separate instances, so changing one never changes the other. I'm also moving the MultiDexApplication import to androidx.multidex, to match the AndroidX move already happening in the adapter's RecyclerView import.

This only compiles if FilterModel offers everything callers used on FilterNewModel. I still need to check that, including equals, since the adapter's search path compares the current filter against a new default instance. Every other reference to FilterNewModel across the project needs the same retyping. The androidx multidex dependency also has to be in the build. A test should pin down two things. First, the two getters return distinct FilterModel instances after startup, and changing one leaves the other untouched. Second, a freshly built FilterModel still compares equal to an untouched default, so the search-mode check behaves as it does now.